The plugin's data access is being tidied up. The plugin now reaches its data store through a single, clearer accessor name, and the old accessor name goes away. The bait helpers still call the old name. They need to follow the new one, or the code won't compile. Bait loading, lookup by fish, reading a bait from an item's tag, and checking whether a fish has any bait must all keep working exactly as they do now.

In this bait utility class, every path that touches the shared bait map goes through the plugin's data accessor. Loading puts each new Bait into the map by its file key and logs how many were loaded. getBaitsFor and hasBaitFor walk the map's values checking bait.getFish().contains. The item lookup reads the "Bait" string tag and returns an Optional for the matching map entry. Some of these calls go through the static plugin field and some through PyroFishingPro.getInstance(). The accessor is being renamed to getDataManager across the project; the bait shop menu, the Bait class and the apply listener are moving the same way. So the calls here must move too, or the build breaks.

I'll do a straight rename of each call and change nothing else. I'll keep the mix of plugin and getInstance() as it is, because unifying them isn't part of this rename. The containsKey/get pair in the tag lookup also stays, so a missing or null key still gives an empty Optional. The Bait constructor now resolves fish through getFishByTier, which probably keeps the same tier-to-list shape, but that is worth a check. There is no new behaviour to test. A useful check is that the project compiles, that the load log count still matches the number of bait files, and that an item carrying a known bait tag still resolves to that bait.